Several methods carry an unexplained "2" suffix: clearSel2 in the event poll thread, and scanFruRecords2, setBoardLabel2 and setValid2 on FruDevice. Their debug output already prints the plain names (clearSel, setBoardLabel, setValid), so the code and its logs disagree, and callers stumble over the odd names. The methods should carry the plain names, with behaviour unchanged.

Today the poll thread's private method is clearSel2. It runs at most once per thread, guarded by clearSelOnce being less than 2, and reads and drops the existing SEL entries. The poller also calls setValid2 and setBoardLabel2 on FruDevice when it inserts a module. Each of these methods logs its plain name through DebugLog, so the suffix is only noise, and its purpose is unclear. I could leave the suffixed names and add plain-named delegates, but that keeps two names for one operation. A straight rename is cleaner, and nothing in these lines suggests the plain names are already taken.

The rename has to cover every caller, or the build breaks. That means the poller, LorvaDexMainFrame's removeModuleStatic, the carrier labelling in both places, and the tests MainWindowRulesTest and DeviceRulesTest. Other callers probably exist, so I still need to search the whole project for them. Behaviour does not change. The existing tests, once renamed, should still show that scanFruRecords fills the board fields and label, and that setValid(false) makes isValid false.